The item tests use bare magic numbers for special items, such as 152 for the drop key and 165 for the drop box. Their header comments also point to "Job" numbers that mean nothing to a reader. The tests should name these items the way the game code does and describe what they cover, so readers can follow them and they stay correct if IDs move.

In the rules test of ItemDataTest, item 152 is checked as over-positionable and not sellable. The other suites do the same with literals: ItemUseTest uses 165 for the box, and the stone test builds its extra-effect bytes with raw 6, 9 and 7. The reader has to know that 152 is the drop key. If the id ever changes in MyItem, the tests would quietly test the wrong item. MyItem probably already defines or will define named IDs for these, DROP_KEY_ID and DROP_BOX_ID, plus the ADD_*_LIMIT effect codes. Referring to those ties the tests to the same source of truth as the code they exercise.

I will only swap 152 in the two rules assertions. Ids like 30, 41, 9 and 50 are ordinary sample items with no special meaning, so they stay as literals. The "Jobs 9 to 15" header becomes a plain description of coverage, matching the EquipTest and ItemUseTest headers. The assertions themselves, true for canOverPosition and false for canSale on the key, must stay unchanged. This is a rename only, and no behaviour changes.